The saolei and egg views only read the lists that come back from the presenter: they loop over them, copy them into their own adapter lists, or ignore them. Even so, the contract callbacks demand mutable lists, which makes every caller hand over something writable for no reason and hints that views may change the data. The callbacks should accept plain read-only lists, and every view that implements them should keep working unchanged. The saolei rules dialog must still open anchored at the bottom and still build against the current base dialog.

Today every list callback in SaoleiContract's view interface takes a MutableList: setBreakEggResult, setFindClearMineList, setButtonListByRuleId, setFindJackpot, setJackPotGiftList, setFindBoxJackpot, setFindByActivityId, setWinningRecordList, setFindBoxWinningRecordVoList and setFindLast50ClearMineMsg. None of the implementations I'm touching writes to the list it receives. SaoLeiDescFragment walks data.indices in setFindByActivityId, and in setFindBoxJackpot it clears mDataGiftList and addAll's the data into it, because the gift adapter holds that list object. Every other callback there is empty. So the mutable type is a promise nobody uses.

The fix is to make the parameters List in the contract. I'm not wrapping or copying at the call sites. Since MutableList is a subtype of List, presenters that already pass mutable lists keep compiling without edits. Kotlin won't let an override narrow or widen a parameter type, though, so every implementer has to switch to List at the same time, or it stops compiling. In SaoLeiDescFragment that covers all the list overrides, including the empty ones the shared contract forces on it.

The egg screens, JackpotFragment, JiLuFragment and QiQiuFragment, implement EggContract with the same method names. They need the same change, which probably means EggContract gets the same treatment. I still need to check that contract and any other implementers across the project. Their bodies also only read: JackpotFragment and JiLuFragment do clear, addAll and notifyDataSetChanged, QiQiuFragment copies into mPotDataList, and its setFindByActivityId checks size first. So List is enough for them too.

Separately, SaoLeiDescFragment sets isShowBottom = true in initData. It should call setShowBottom(true) instead. That is probably how the base dialog exposes this setting now, and the property-style assignment probably no longer resolves. The dialog should behave exactly as before, with the sheet anchored at the bottom.

Edge cases to keep in mind. The adapters must keep their own backing lists, not the incoming list, so read-only input never ends up inside an adapter. In SaoLeiDescFragment, an empty list in setFindByActivityId still leaves activityRuleId at its previous value and still requests the jackpot with it. That behaviour should not change. A test should check that the project compiles with every implementer. It should also check that passing an immutable list (e.g. listOf) to setFindBoxJackpot and setJackPotGiftList fills the adapter data without an exception. Finally, it should check that a second call replaces the contents instead of appending to them.